In the My Wave settings screen, the "reset to defaults" button does not do its job. A user who flips a toggle, such as the one that shows the hero row, and then presses reset expects every toggle to return to its default, along with a short confirmation toast. Today that does not reliably happen, so people have no simple way back to a known-good configuration. The button should restore the defaults, update the switches on screen, and confirm it with the existing "reset done" message.

In MyWaveSettingsFragment, the toggle rows are wired through bindToggleRow, and resetDefaultsButton gets a RowClickListener built with kind 1. RowClickListener's own comment says kind 2 runs a row's action and kind 1 is the fragment's reset button. So reset shares a listener meant for rows, and that kind-1 path is probably where the reset fails to restore the preferences or refresh the switches. I'd rather not add more branching inside a row listener. Instead I'll point the reset button at app.ui.ClickDispatcher2 with the same (this, 1) arguments, so it goes through the dispatcher that handles the fragment's own actions. That dispatcher still needs a check that its kind 1 really restores the defaults and shows the toast. Once the change is in, RowClickListener's comment should describe only kind 2, so it no longer claims to handle reset.

A few edge cases matter. The toggle has to return to its starting value whatever that was, not to a hardcoded one. The switch on screen has to change, not only the stored preference. The confirmation toast is a custom view, so its text sits in wave_toast_text rather than in the plain toast message.

The test in MyWaveSyncTest grants premium and opens SettingsActivity. It goes to nav_my_wave_settings through the navigation menu and picks up the fragment from settings_container. It records the current state of showHeroSwitch, clicks showHeroRow, and checks that the switch flipped. Then it clicks resetDefaultsButton, idles the main looper, and checks that the switch is back to its first value. Finally, it checks that the latest toast's wave_toast_text reads prefs_my_wave_reset_done. That needs imports for TextView, ShadowLooper and ShadowToast.